The `ValueSupplier` interface is moving out of the `values` package into the `config` package, next to `ConfigProvider`. Every class that uses it has to import it from the new location, or the build breaks. While updating this class, the parameter name on `binarySearchIndex` should also be fixed. It calls a segmented byte string a "sorted int table", which misleads readers. Behaviour must not change.

This class still imports `ValueSupplier` from `values`. Once the interface lives in `config`, that import no longer resolves, so it has to point at `config.ValueSupplier`. Other classes change in the same way, such as the Kotlin `ArrayUtils`, which implements both `ResourceReleaser` and `ValueSupplier`. Any remaining importers of the old package still need a look. I would rather update each import than leave a forwarding type behind in `values`. A forwarding type keeps two names for one interface and hides which one is real.

In `binarySearchIndex`, the first parameter is a `SegmentedByteString`. The method reads its `getDirectory$okio()` as the sorted keys and takes the upper bound from `getSegments$okio().length - 1`. Calling that argument `sortedIntTable` suggests the method gets a raw int array. It actually gets the byte string whose directory it searches. So I am renaming it `byteString` everywhere it appears: the null check, the key lookup and the bound.

The `"<this>"` message passed to `checkNotNullParameter` stays as it is. So do the `i + 1` target and the search loop, so results are identical. A test should pin down the counting semantics from the comment. With directory keys {2, 5, 9}, `i` = 4 returns 1 and `i` = 5 returns 2. A test should also cover the case where the directory has more entries than there are segments, since only the segment range is searched.